The composable lambda classes in app.ui.panel and their neighbours still refer to the composer parameter by the opaque type ea.m_2. This makes casts and doc comments hard to read. They should name the real Compose runtime Composer type consistently, so readers can tell what is passed.

Right now PanelLambda.invoke casts its first argument to ea.m_2. It passes that value to PanelContainers.Container alongside the captured fields, ea.s_2.K(changed | 1), and defaults. The class comment repeats that ea.m_2 name. The name says nothing about what the object is. I want the cast and the comment to use androidx.compose.runtime.Composer instead. I am keeping the argument order, the Number cast on the second argument, and the changed | 1 flag handling exactly as they are. Only the type name changes.

The same cast appears in many sibling lambdas: ComponentLambda, ControlLambda, SubmitLambda, TrailingContent, LeoIconButton and others. I am updating them together so the package stays consistent. I am not renaming ea.s_2.K or ux.f_2 here. The callee signatures, like PanelContainers.Container, probably need to accept Composer too, so I still need to check those. A test should confirm that invoke forwards a Composer unchanged and still applies K(changed | 1).